Dialog result checks in this class, and in other MDR and XML tabs, compare getResult() against the bare number 1 to decide whether the user confirmed the dialog. Nothing at the call site says that 1 means OK, so several places carry comments explaining the number, and every caller has to know the literal value. These checks should instead refer to the toolkit's named OK result from the base dialog. That way intent is readable, and callers no longer depend on a hard-coded integer that could silently drift from the dialog's definition. Behaviour must stay unchanged.

In this structure tab, every place that opens a dialog decides what to do next by testing whether getResult() equals 1. For a reference group, that test decides whether to remove the node's children from the last index down and rebuild the subtree. After disposal, a second test decides whether to call m_okbxTree.updateParentNodes. In the group-item, shared-item and item creation paths, the same test decides whether to take the item the dialog returns. Sibling tabs carry comments such as "1 is the dialog's OK result" to explain the number. That is the real problem: the meaning lives in comments and in each caller's memory rather than in the code.

The base dialog class in the GuiToolkit package probably already defines a named OK constant, and that is the natural thing to compare against. I could instead add an isOk()-style helper on the dialogs. But that means touching the toolkit and every dialog subclass, and these dialogs are of mixed types: tab dialogs, raw message dialogs, and object selection dialogs. Referencing kbxBaseDialog.OK needs only an import per file and keeps each condition readable in place. One thing to confirm is that kbxBaseDialog.OK is in fact 1. If it held another value, every accept path would quietly break. I also want to check that these dialog types all report results using that same constant.

The edge cases stay as they are. The reference-group branch still only rebuilds when the user accepts. The later updateParentNodes call still reads the result after dispose(), which keeps working because the comparison is all that changes. In the XML conversion map tab, the combined condition with m_fldAction.isEnabled() keeps its short-circuit order. I'll leave the existing explanatory comments in the sibling files for now, though they could later be reworded to name OK.

Beyond this class, the same swap and an added kbxBaseDialog import go into the DTD, schema, prefix, suffix, delimiter, raw message prefix and shared group item tabs, and into the XML conversion map tab. Any remaining bare "== 1" result checks elsewhere in the project still need a search. A test should pin down that kbxBaseDialog.OK equals the value the dialogs set on confirmation. It should also check that accepting a dialog still inserts or rebuilds items, and that cancelling leaves the tree and reference fields untouched.